Tapping an unpaid or paid order in the skill order list should open that order's detail screen with its id. The not-paid and paid detail screens now take order ids as long values. This list should pass ids in that form so each tap reliably opens the right order.

In the item click handler, status 1 calls OrderDetailNotPayActivity.open and statuses 2, 3 and 8 call OrderDetailPayActivity.open, each with the raw int from getId(). Statuses 4 to 7 go to RefundDetailActivity.open, and any other status does nothing. The two detail screens' open methods are probably being reworked around a long order id. An int would normally widen to long on its own, so the need for an explicit cast suggests there is probably more than one open overload now. I need to check those signatures to be sure. Casting to long at the call site makes the long-id entry point the one that gets picked.

I leave the refund call alone because its open method is not part of this rework. I should check for other places that call these two open methods with an int id, since they may need the same cast. A test should tap a status 1 item and a status 2, 3 or 8 item and assert the started screen receives the same numeric id as a long. It should also check that statuses 4 to 7 still reach the refund detail.